The search screen has a toolbar call that is not a real Toolbar method (`a(0,0)`), so its custom toolbar cannot keep its content insets at zero as intended. Tests also need to reach the search screen's result list adapter from outside the activity.

SearchActivity inflates the shared custom toolbar into the activity's Toolbar. It zeroes the padding, then calls `a(0,0)` on that Toolbar. That name is unclear and is not part of the androidx Toolbar API. The clear intent is to remove the default content insets so the reused toolbar layout sits flush with the edges. The matching call is `setContentInsetsAbsolute(0,0)`. RemainderActivity has the same construct and gets the same fix. I use absolute insets rather than relative ones because the code already clears padding on both sides and does not care about layout direction.

The `adapter` field is `private`. I am dropping that modifier so Robolectric tests can inspect the search results list and drive it. The other choice would be reaching it through the RecyclerView, but the direct field is simpler. A test should start SearchActivity and check that the toolbar's content insets are zero. It should also check that the adapter reflects a search.